Three tagging-plan interfaces are not yet routed through the app's Toothpick module: the layout one, the account-encryption one and the subscription-flow one. Components that inject them get no tracking dispatcher, so layout, account-encryption and subscription-flow events such as registration-required, subscription-confirmed and coupon confirmation never reach the analytics plans. Those interfaces should resolve to the central dispatcher like every other tagging plan.

The AppModule binds each tagging-plan interface to the TrackingDispatcher singleton through toInstance, one line per interface. TrackingDispatcher implements every one of those interfaces and forwards each call to the registered plans that implement the same interface. LayoutTaggingPlan, AccountEncryptionTaggingPlan and SubscriptionFlowTaggingPlan have no binding here yet, so injecting them cannot resolve to the dispatcher. In the dispatcher I am adding these three to its supertypes and writing the fan-out overrides for the subscription-flow methods. Because of that, onEventTracked's section and entity parameters become nullable, which probably matches the layout interface's signature.

I am following the existing pattern: add the imports and three toInstance bindings next to IxviZoTaggingPlan. A provider binding is only needed for the aggregator, which has to be looked up from scope lazily. The dispatcher is an object, so a fixed instance works. Anything that builds its own dependency graph outside this module probably needs the same bindings, and that still needs a look. A test should check that each of the three interfaces resolves to TrackingDispatcher from the scope, and that a call such as reportSubscriptionConfirmed reaches only the registered plans that implement that interface.